The static sprite tables on ResourceLoader have names that do not match what they hold. The trap sprite data read by Collision sits under `shopStock`, `shopLayouts` and `shopBlobs`, though it has nothing to do with shops. The actor and effect tables carry vague names such as `roleData`, `roleFrames`, `effectData` and `effectExtra`. Anyone reading the drawing and animation code is misled about what each array is. The tables should be named consistently by sprite family and by role: part rectangles, frame layouts and animation sequences. Behaviour must not change.

Collision reads three trap tables. `shopBlobs[group][status]` is a byte array of frame ids per animation. Its length minus one gives the last valid frame index in `getFrameCount`, and `getFrameIndex` also reads it. `shopLayouts[group][index - 1]` returns the 1-based frame layout in `getFrameData`. `shopStock[group]` is a flat short array with four entries per part, giving left, top, right and bottom. `getPartData` indexes it as `(index << 2) + n`, and `draw` reads its first four entries. So these are rects, frames and animations. The "shop" names probably come from an early wrong guess. The actor tables (`roleData`, `actorFrames`, `roleFrames`) and the effect tables (`effectData`, `effectFrames`, `effectExtra`) have the same three-way shape.

I'm renaming in place to the pattern family-plus-role: `trapRects`/`trapFrames`/`trapAnimations`, with the actor and effect sets following the same scheme. The existing `actorFrames` and `effectFrames` names already fit, so they stay. I'm not folding the three families into a shared holder type. That would touch load order and every accessor, and the goal here is only names. The element types stay as they are: bytes for trap animations, shorts elsewhere. The `(short)` cast in Collision's `getFrameIndex` stays too.

Every reader has to move at the same time: Collision, Actor, Character, SpriteBase, Player, EffectSprite, and the `loadRoleData`/`loadEffectData` loaders, including the null guards that decide whether data is already loaded. The trap loader and any other readers of the old names still need a look. I also need to fix the comment in Player that mentions `roleData`. A compile is the main check. A smoke test should confirm that trap frame counts, part rects and effect lifetimes come out the same as before.